Four Robolectric test classes each carry their own private copy of the same helper. It idles the main looper until some background work has posted its result, then asserts the condition. The copies have already started to differ: the account-screen tests wait up to 8000 ms, the others 5000 ms, and one uses a looper field instead of the main looper shadow. I want a single shared helper that all of these tests use, so future fixes land in one place. Each test must keep the timeout it has today.

Right now, `AccountScreensTest` defines a private `waitFor(done)`. It loops while `done()` is false and the clock is before a deadline 8000 ms away. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it calls `assertTrue(done())`. `DrawerDialogsTest` and `UpdateScreenTest` have the same body with a 5000 ms deadline. `MainScreenTest` also uses 5000 ms but calls `looper.idle()` on a field. So there are four copies of one idea, with two timeouts and two ways of reaching the looper.

I'll move the helper into a top-level function in the `com.renmevia.nearshare` test package and import it everywhere. The timeouts differ, so it can't be a single fixed signature. I'll give it one form that takes the wait in milliseconds plus the condition, and a short form that passes only the condition and defaults to 5000. That keeps the three 5000 ms classes unchanged at their call sites. Only the account tests need to say 8000.

Another option is to drop everything to one timeout, either 5000 or 8000. Shortening the account tests could make them flaky. Those tests wait on real HTTP round trips to the local test server and on background license checks, which is probably why they were given more room. Raising the others to 8000 would only slow down failures. Passing 8000 explicitly at each account call site keeps the current behaviour exactly. A base class is also possible, but the test classes are in different packages and don't share a parent. A plain top-level function is the lightest fit.

Some edge cases. The final `assertTrue(done())` evaluates the condition one more time after the loop. A condition that turns true right at the deadline still passes, as it does now, and I keep that. The loop checks `done()` before idling, so a condition that is already true returns at once without running the looper. For `MainScreenTest`, I need to confirm that its `looper` field is the main looper's shadow. If it is, switching to `shadowOf(Looper.getMainLooper())` changes nothing. If it pointed elsewhere, the shared helper would idle a different looper. That needs a look before I delete its copy.

Other follow-ups. `DrawerDialogsTest` loses its `Looper` and `shadowOf` imports because nothing else there uses them. In `AccountScreensTest` and `UpdateScreenTest`, the `Looper`, `shadowOf` and `assertTrue` imports may or may not still be used elsewhere, and I should check to avoid unused-import warnings. Each of the four classes needs the `waitFor` import added. In `MainScreenTest` that import has to go in along with removing the private method. Otherwise the existing calls won't resolve. A private member would also shadow the top-level function if any copy were left behind. So every copy must go, or a class quietly keeps its old behaviour.

For verification, the existing tests are the check: every class should pass with the same timeouts as before. The account screens should still allow 8 s for login, register, account deletion, trial start, activation, device removal and the background session check. The three other classes should still get their 5 s default. A failing condition should still end in the assertion failure rather than hanging, and that now comes from one place.